Our calls that resolve dependencies through onSetFavoriteResult.write, and through the onSetFavoriteResult$write constructor, cast their null qualifier argument to o.onInviteResult. That type's name says nothing about its role and does not match Koin's real qualifier type. We want every such call, in SelectLanguageActivity and across the project, to pass the null qualifier typed as Koin's Qualifier, so the code reads correctly and matches Koin's own signature.

In SelectLanguageActivity the constructor resolves ScreenViewLogger and EventLogger through onSetFavoriteResult.write. After the locale is reset, LanguageObserver and LanguageSettings are resolved the same way, and the observer's onLanguageChanged is called. Each call passes a null cast to onInviteResult plus a null CitiesAdapter$ViewHolder. That first null is the qualifier slot, and onInviteResult is an unclear name for it. The cast matters because it tells the compiler which overload of write to use. So I can't simply delete it, and I can't replace it with an unrelated type. I'll cast to org.koin.core.qualifier.Qualifier instead and swap the o.onInviteResult import for that one. The ViewHolder cast stays as it is.

This only works if write and the onSetFavoriteResult$write constructor actually declare Qualifier as the type of that parameter. That needs a look, and it probably means changing their signatures in the same pass. Every caller has to move together: ReadingsActivity, ReadingsPresenter (which uses fully qualified names), LoginPresenter, DraggedResetTask, RemindersResponseConsumer, ChatAttachmentsWorker and ChatAttachmentsErrorHandler. Files in package o that never imported onInviteResult will now need to import Qualifier. Behaviour should not change, since the argument is still null. A clean compile is the main check. A smoke test that opens the language screen and picks a language should confirm the loggers and the observer still resolve.